In the routes list, unticking the "undefined difficulty" filter has no effect. Routes with no difficulty, or with one that isn't a known grade, keep appearing whatever the filter says. They should disappear when that box is unticked, like every other grade, so the filter can be trusted to narrow the list.

Right now, when a route has no difficulty, the list skips setDifficultyFilters, so difficulty stays null. The visibility check then calls sharedPref.getBoolean with that null key and the default true, so the route probably always passes. When a difficulty is present but unrecognised, setDifficultyFilters sets undefinedDifficultyEnabled but returns the value unchanged. Its lookup key is then the raw text, which has no checkbox and so also defaults to true. Either way the "undefinedDifficulty" preference is never consulted.

I'll send every route through setDifficultyFilters, with null mapped to an empty string. Its fallback branch will now return "undefinedDifficulty", so missing and unknown grades share that checkbox key. A side effect is that undefinedDifficultyEnabled also gets set for null difficulties; that flag probably decides whether the checkbox is offered, and it should be. Known grades, including the intermediate ones folded into the lower grade, keep their current mapping.

The detail screen compares the difficulty against the LAB_UNDEFINED string. It needs to compare against "undefinedDifficulty" instead, which is the key the routes list now produces. A test should untick walking and undefinedDifficulty and check that the route with no difficulty is gone along with the walks.